Subscriber and Event types are reached in inconsistent ways: some code uses nested types on EventBus, other code uses nested types on EventNotifier. LauncherController also reports a "section count" change to a launch pad that counts pages. All subscribers should share one Subscriber and one Event type, and the callback should describe what its consumer does.

Right now LauncherController imports EventBus.Subscriber. Other classes import EventBus.Event, EventNotifier.Subscriber or EventNotifier.Event. A top-level Subscriber interface already exists in utils, with a single onEvent(Object). I am moving every importer onto the top-level types. That includes the direct `new EventBus.Event(...)` calls in GDStateNotifier and HostingApp. I am not keeping the nested aliases, because leaving two spellings is how the split happened. I am also making Subscriber generic in its event type, so implementers can declare what they receive. Raw implementers still need a look.

The second problem is the callback. After notifyDataSetChanged, the controller calls listener.onSectionCountChanged() when sectionCountChanged is set and a listener exists. The launch pad cares about page count. So I am adding a small listener interface in the controller package with onPageCountChanged and calling that. The controller's listener field, and whatever implements it, probably also need updating.

A test should pin down two things. The callback fires only when the section count actually changes and a listener is set. Posted events still reach subscribers.